The scene config accessors have misleading names. Door sizes are read through "pivot" getters, the front image size through a "position" getter, and zoom durations through scene width/height getters. Callers need comments to explain what each value really means. The accessors should be named for what they return, so the scene fragments read correctly without those comments.

In this forest scene fragment, the door layout reads its size from getLeftDoorPivot and getRightDoorPivot. The x value is scaled into the width and the y value into the height. A comment is there only to explain that the "pivot" is really a size. The same pattern appears in the farm, savanna, music and category fragments. The savanna and music category views are worse: they take zoom durations from getSceneWidth and getSceneHeight. The cause is the naming in the config class, not the call sites. So I rename the accessors to getLeftDoorSize, getRightDoorSize, getFrontSize, getZoomInDuration and getZoomOutDuration, rather than adding more explanatory comments to each caller.

The rename changes no values, but every caller has to be updated in the same change. The config class and any XML or parser mapping probably need a look as well. Here I switch both door lookups and trim the comment to plain width/height wording. A test should pin down that the door layout params and start positions come out the same as before.